When Dart asks for the Play Services error dialog and no Android activity is attached, the handler still tries to show a dialog for a non-zero status code. It should refuse with the same kind of "Android Activity cannot be null." error that makeGooglePlayServicesAvailable gives. That way the Dart caller gets a clear failure instead of a dialog call with nothing to host it. A status code of 0 should still reply false as it does today.

For a non-zero statusCode, the showErrorDialogFragment branch calls availability.showErrorDialogFragment(activity2, statusCode, 1000, null) and replies true, even when activity2 is null. A code of 0 skips the dialog and replies false, which needs no activity. The only branch that guards on a null activity today is makeGooglePlayServicesAvailable, and its comment says so. I will put the same guard inside the non-zero case only, just before the dialog call. It replies with result.error, using the code "GoogleApiAvailability.showErrorDialogFragment" and the message "Android Activity cannot be null.", then returns. I won't guard at the top of the branch, because the 0-code reply needs no activity and a detached app should still be able to get false there. The comment in the makeGooglePlayServicesAvailable branch that calls it the only guarded branch also needs updating.

For the test, the replies helper hardwires handler.activity = dart.activity. I will add an overload that takes the activity, with null meaning none. The old overload keeps passing dart.activity, so existing callers don't change. The renamed dialog test will then check that reporting(1) with a null activity replies with exactly the error code "GoogleApiAvailability.showErrorDialogFragment".